In the image slot list, colour slots show the wrong colours. Tinting one slot's overlay appears to recolour the others too, so every colour slot ends up showing whichever colour was bound last. Each slot should keep its own colour, so users can tell the slots apart.

In the branch of the bind that shows a colour slot, the adapter hides the thumbnail and shows the overlay. It loads shape_reel_item_overlay through ContextCompat.getDrawable, tints it with DrawableCompat.setTint using the integer stored at items.get(position), and sets it as the overlay background. Drawables loaded from the same resource share a constant state, and the tint probably lives in that shared state. So tinting one instance tints every overlay that uses the resource, and the colour bound most recently wins across all visible slots.

The narrowest fix is to call mutate() on the drawable before tinting it, which gives that instance its own state. I could instead build a fresh shape in code or copy the constant state by hand, but mutate() is the standard approach and keeps the resource as the single source of the shape. The remaining lines of the bind, including the click wiring, stay as they are. getDrawable can in principle return null, but this resource already exists. A test should bind two colour slots with different values and check that each overlay background keeps its own tint.